The recursive view lookup used by every hand-written binding is called through a utility that lives in the keyboard's prediction package and is named as if it were Compose-related. Someone reading the exit screen's binding code, or the crop, language and theme-reel screens, sees view-tree lookups routed through "ComposeUtils" and has no clue where view helpers belong. Callers should reach this lookup through a view-focused home whose name says what it does. Behaviour must not change: the same views are found, the same casts apply, and the same missing-view error names the first absent ID.

Today the exit screen's callback inflates its layout and then looks up conThankYou, ivThankYou, llLottieView, llProgressView, tvDescription and tvThankYou one after another through ComposeUtils.findViewByIdRecursive. The local i2 tracks the ID being looked up, so a failure names the first view that was not found. When every lookup succeeds, it builds an ActivityAppExitBinding from the root ConstraintLayout, the thank-you container, the Lottie view and the progress bar. That logic is fine. The problem is where the helper lives: a method that walks a View hierarchy sits in a predict package under a Compose name. That misleads anyone maintaining the bindings, and it couples view code to an unrelated package.

My plan is to give the lookup a home under the views package as ViewFinder and point every caller at it. The other option the code suggests is to leave ComposeUtils in place and alias it. I don't want that, because the misleading import would stay in each binding. The same cleanup is happening nearby, with a generic interface replaced by ViewBinding and an unclearly named getter becoming getRoot, so a straight rename of the call site fits that direction. The argument order stays as it is, ID first and then the root view, so each call changes only in the class it is made on.

In this file that means swapping the import and the six lookups. The casts, the null checks, the cast of inflate to the root ConstraintLayout and the i2 bookkeeping all stay exactly as they are. One edge case stays the same: each cast runs before its null check, so a view of the wrong type still fails with ClassCastException rather than the missing-view error. Other screens need the same edit, including EKImageCropActivity, LanguageActivity and ThemeReelBinding, and probably more. I still need to search the project for any remaining ComposeUtils references before I decide whether the old class can go. I also need to check that the new lookup really is recursive and not a shallow findViewById.

A test should inflate the exit layout and check that the binding's fields come back non-null and that the root and the thank-you container are the expected views. It should also pin down that a layout missing one of these IDs fails and names that first missing ID, just as it did before.